The app-wide notification state is handled as bare integers 0, 1 and 2 across several activities and services, with comments explaining what each number means. This is easy to misread and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

Here, TransferResultActivity posts the "connected" notification whenever getNotificationState() is anything other than 0, then calls setNotificationState(1). The comment has to explain that 0 means nothing is posted and 1 means connected. BackupIntentService, MainActivity and ReceiveFilesIntentService compare against and set 0, 1 and 2 the same way. In ReceiveFilesIntentService, 0 doubles as the signal that the PC has disconnected and the receive loops should stop. Nothing ties these numbers together, so one typo would silently break the flow.

I'll give the three values names on DallaBexApp: NONE_NOTIFICATION, CONNECTED_NOTIFICATION and TRANSFER_NOTIFICATION. Every call site, including this one, will use those names, and the comments will be reworded to match. I'm keeping them as int constants rather than an enum so the getter and setter signatures stay as they are and the change stays mechanical. The numeric values must stay 0, 1 and 2, and the != versus == comparisons must be kept exactly, so the logic doesn't change. A check should confirm that each state still drives the same notification, loop exit and redirect in MainActivity as before.